On the home screen, remote or D-pad focus goes to the wrong place around the popular row. Its own focus target and the target for the row above appear to be crossed, so moving into or up out of the row jumps incorrectly. Each row should receive and hand off focus to the right neighbour.

PopularContent's constructor takes aboveRequester in the tenth slot and requester in the thirteenth. Both are FocusRequester, so a caller that passes the row's own requester tenth and the upper neighbour's thirteenth still compiles. The body probably stores each argument by parameter name, which would silently swap the two fields. ContinueWatchingContent has the same problem: its requester and popularRequester slots are crossed.

I will fix this at the constructor by swapping the two parameter names so each positional slot means what callers pass, leaving the field names and the rest of the body unchanged. The other option is to reorder arguments at every call site, including the new home-screen composition through CarouselSection. That spreads the edit and is just as easy to get wrong when the types match. I still need to check every other construction site, and how aboveRequester behaves when hasContinue is false. A test should move focus up out of the popular row and land on the row above, and should check that a request aimed at the popular row focuses it rather than the neighbour.